The reimbursement detail test opens the screen through gct://reimburse/detail, but the app itself reaches a reimbursement through the approval detail link, gct://approve/detail, with type=reimburse. As a result the test never checks that this link lands on the reimbursement screen. The test should open the screen the way the app does, so that a broken dispatch from approval detail to reimbursement detail gets caught.

The test currently calls SignedInSession.open("gct://reimburse/detail?id=r9&type=reimburse") and asserts that the result is a ReimburseDetailActivity showing 项目A, the task, or "无" when it names no task, and the expense items. That proves the screen renders. It does not prove that the route the app actually fires gets there: an approval link of type reimburse is probably forwarded on to gct://reimburse/detail. If that forwarding breaks, the test stays green. Other route tests going in alongside this one, such as the gct://xzwd/list document list and gct://task/lists?mode=7, likewise open screens the way the app reaches them, so I am following that pattern.

I keep the id and type query parameters and switch the entry to gct://approve/detail, which makes the type parameter the thing that decides the destination. I rewrite the class comment to say that the detail is gct://approve/detail of type reimburse, opened as gct://reimburse/detail. The instanceof ReimburseDetailActivity assertion now does the real work: it pins the dispatch. The content assertions and the project/approval and "项目不存在" cases stay as they are. I still need to check that the router resolves approve/detail with type=reimburse under Robolectric the same way it does on a device.